The LLM service, like the rest of the client API, takes its executor as a type with an unclear name, l7.q_2. Callers cannot easily pass a standard Guava executor. The service constructor and its factory should accept a ListeningExecutorService so that the public API reads clearly and works with ordinary Guava executors.

LlmService has a constructor and a static factory. Both take a q_2 executor and hand it unchanged to AiCoreBaseService. The base service is moving to ListeningExecutorService, FluentFuture and Suppliers.memoize. AiCore.createClient now takes a ListeningExecutorService, and when given null it falls back to MoreExecutors.newDirectExecutorService(). LlmService therefore has to accept the same type, or its super call will not compile. The change here is a type swap: the l7.q_2 import becomes the Guava one, and both signatures follow. The body does not change.

I could keep q_2 and wrap it inside the service instead, but that would leave the public API with a type whose meaning is unclear. SummarizationService is getting the same treatment, so the two stay consistent. Other code that builds LlmService with a q_2 still needs a look. A test should construct LlmService through the factory with a ListeningExecutorService and check that runInference returns a ListenableFuture running on that executor.